The community prop screen starts a fresh theme request every time its views are bound. Earlier requests are never cancelled, and each one keeps a reference to the fragment. When the view is torn down or rebuilt, stale requests can still deliver results into a dead or replaced tab layout and keep the fragment alive. Only one request should be in flight per view, and it should stop when the view goes away.

Right now `bindViews` calls `getCommunityTheme()` on `NetClient.Companion.getRequest()`. It subscribes on a new thread, observes on the main thread, and hands the result to a `ThemeTabsCallback` built with `this`. The subscription is discarded. The comment above the call already points out the problem: the request restarts on every bind, and the callback holds the fragment. Nothing cancels the old request, so repeated binds stack up concurrent requests. `onDestroyView` clears the view cache but leaves the network work running. A late result can then reach a `tabLayout` from an old layout, and the fragment can't be collected until the request finishes.

I'll keep the returned rx `Subscription` in a field. In `bindViews` I unsubscribe any previous one before starting the new request. In `onDestroyView` I unsubscribe and null the field, so the old callback drops its hold. I'm doing it here rather than inside `ThemeTabsCallback`, because the fragment owns the view lifecycle and knows when a view dies. Both places null-check, since the field starts empty and may already be cleared.

A test should check two things. After `onDestroyView`, the subscription is unsubscribed. A second `bindViews` call unsubscribes the first request before the new one starts.